The login rules screen opens an asset file to show its text but never closes the stream, whether the read succeeds or throws. Each visit leaks a file handle. The stream should always be released, even on error, without changing what the screen displays.

Right now the method that loads the rule text opens the asset with getAssets().open(fileName) into a local InputStream declared inside the try block. It reads the byte count with available(), reads the contents and builds the text. Nothing in the success path or in the catch, which only prints the stack trace, ever calls close(). Because the variable is scoped to the try, a cleanup step after it could not reach it anyway. The stream leaks on every call, and leaks for sure if reading fails partway.

I'm hoisting the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The check covers the case where open() itself throws. close() can throw IOException, so it gets its own try/catch that prints and moves on, which needs an extra import. Try-with-resources would be tidier, but it needs Java 7 language support and API level 19 on Android. I'm not sure the build allows that, so an explicit finally is the conservative choice. The leading PatchProxy check that returns early runs before the stream exists, so it is unaffected. A test should confirm the stream is closed after a normal read and after a read that throws, and that the displayed text is unchanged.